In the result screens test, the all-day check for calendar events compares `c[1]` against `HOLIDAY` by reference. It only passes because the strings happen to be interned. The assertion should compare by value, so it stays correct and static analysis stops flagging it.

In the calendar branch, the test reads the next started activity and checks begin time, end time and the all-day flag. The expected all-day value is computed as `c[1] == HOLIDAY`, which is reference equality. This probably works today only because both sides are the same interned literal. If the value in `c[1]` were ever built or copied differently, the expected value would silently become false. The test would then misreport a holiday event, either failing for no real reason or passing against a wrong flag.

I'll write it as `HOLIDAY.equals(c[1])`, with the constant as the receiver so a null `c[1]` gives false instead of throwing. I prefer that over `c[1].equals(HOLIDAY)`, and it reads as intended without pulling in `Objects.equals`. Nothing else in the test needs to change. The assertion should still expect true only for the holiday entry and false for every other calendar entry.